The class that holds the Sync E's preset user bits is called BatteryLevel, even though its own doc says it holds eight hex user-bit digits. The misleading name makes the Sync E screen, dialog and view model hard to read. It should carry a name that matches what it actually holds.

Today the model class BatteryLevel wraps the byte array the device sends for ACTIVE_USERBITS, and its doc describes it as eight hex digits with [0] not a digit. SyncEActivity.setBatteryText, the observer's case 16 and UserbitsDialogFragment all format it through BatteryLevel.format, and SyncEViewModel constructs it. Nothing about battery state lives there, and BatteryInfo exists separately, so the name invites confusion. The cause is only naming, so I rename the class to UserBits and leave its fields, constructor and format behaviour alone.

I keep this a pure type rename. I leave the view model's batteryLevel field, the batteryLevel() accessor, setBatteryText and the batteryLevelText binding as they are for now, since renaming them would reach into layouts and more callers. Every import and use of the class has to move together in the activity, observer, dialog and view model, or the build breaks. No behaviour changes, so the existing format output for a given payload is what a test should confirm stays the same.